The photo theme list crashes while binding when a theme name contains two spaces in a row or begins with a space, because title-casing the name breaks on the empty words this leaves. Such names should show title-cased instead of taking down the screen.

Right now, in Ad_PhotoTheme's bind, a name that contains a space is split on " ". Each word is rebuilt with its first letter upper-cased and a space after it, so "blue sky" becomes "Blue Sky ". Splitting on a single space leaves empty strings wherever spaces are doubled or lead the name, and w.substring(0, 1) on an empty string throws. Trailing spaces don't cause this, because split drops trailing empty strings. The fix I want is to skip empty words in the loop, so "blue  sky" comes out as "Blue Sky " with the extra space gone.

I could split on a regex of one or more spaces instead. That still leaves a leading empty element, though, so skipping empties is simpler and covers both cases. A wholly empty name doesn't reach this branch, since it has no space. I'm leaving that path as it is and noting in the comment that an empty name still throws.

Tests should cover a double space, a leading space and an ordinary two-word name. Each should keep the current trailing space.